On the home screen, staff users tapping the 简历管理 (resume management) entry land on the customer tab, and tapping 客户管理 (customer management) lands on the housekeeper tab. Each entry should open the tab that matches its label, so staff reach the right list directly.

For staff roles, HomeFragment's click handler casts getActivity() to MainActivity and calls switchTab with a fixed index instead of starting a new screen. 简历管理 passes 2 and 客户管理 passes 3. In MainActivity, index 2 is the customer tab and index 3 is the housekeeper (resume) tab, so the two values are swapped. Non-staff users get showQualificationDialog(), and that path stays as it is.

The smallest fix is to swap the two literals and update the comments so they name the tab each index means. Named constants would be sturdier, but that means touching MainActivity's tab setup, which is more than this mismatch needs. I should check that no other caller of switchTab depends on the old mapping.

A test should log in a staff user, tap each home entry, and assert that MainActivity's selected tab is housekeeper for 简历管理 and customer for 客户管理. It should also confirm that a non-staff user still sees the qualification dialog.